Three Robolectric test classes, MenuTest, CountdownTest and MainScreenTest, each carry their own copy of a helper that reads the main screen's countdown display with its padding trimmed. The duplicates can drift apart. The tests should share one way to read the displayed time, kept with the other test-host utilities.

Today MenuTest and MainScreenTest each have a private static time(MainActivity), and CountdownTest has an instance time() that reads its own activity field. All three do the same thing: find R.id.txtCountDownTime, cast it to TextView, take the text and trim it. AppHost already holds the shared test helpers, such as prefs(), ringAt() and runFor(), so the reader belongs there. I'll add a static time(Activity) next to prefs(). It takes a plain Activity rather than MainActivity, because findViewById is all it needs, and AppHost then needs the TextView import.

Each test drops its local helper and calls AppHost.time(activity) instead. MenuTest no longer needs its TextView import. CountdownTest and MainScreenTest still use TextView elsewhere, for the start button label and for setTime, so they keep theirs. The trim has to stay, because setTime pads the text with spaces. No new test is needed. The existing assertions, such as "0分00", "11分10" and the wrap-around cases, already pin down that the shared helper returns the same strings as the old copies.